The image loading and bottom-sheet code calls its libraries through unclear names such as `g_2.a()`, `imageLoader.a(...)` and a builder chain of `.b(...).a(...).a(...).b()`. These don't match the libraries' public API. That makes the add-post screen, the photo adapters, the post service and the image viewer hard to read and change, and it probably ties the build to unusual library artifacts. Every call into the image loader, the bottom sheet and the photo-zoom attacher should use the libraries' normal documented API. The voice recording setup should read as clearly too. Behaviour must not change.

Today `AddPostFragment` keeps a `g_2` field, fills it from `g_2.a()` in its constructor, and shows each picked photo with `imageLoader.a(imageUri, imageView)`. The voice menu is typed `com.cocosw.bottomsheet.a_2` and built through `com.cocosw.bottomsheet.i(getActivity()).b(R.string.voice_label).a(R.menu.bottomsheet_add_voice).a(listener).b()`. It is then handed to `VoiceRecordingController` through `attach` and `setRecordingListener`. None of these names say what they do, so I have to look them up each time I touch this code. I want the fragment to use `ImageLoader.getInstance()` and `displayImage`, and to build the menu with `BottomSheet.Builder` using `title`, `sheet`, `listener` and `build`.

The overloaded single-letter names are where a careless rename goes wrong, so I map each one by its arguments and return type. The builder's `b` appears twice. With a string resource it sets the title; with no arguments at the end it builds the sheet. Its `a` is used once with a menu resource, which becomes `sheet`, and once with a listener, which becomes `listener`. On the loader, the two-argument `a(uri, view)` becomes `displayImage`. The one-argument `a(uri)` that returns a `Bitmap`, used in `CreatePostService` and `ImageViewerFragment`, becomes `loadImageSync`. Mixing these up would either block the UI thread on display or leave a bitmap null, so this is the part I check most carefully. I am renaming call sites in place rather than adding a wrapper. The adapters and service already call the loader directly, and a facade would only add another layer to read.

The controller calls change to `init` and `setCallback`, so `VoiceRecordingController` needs matching method names. I should check its other callers. The fragment still implements `RecordingListener`, and `restoreState` stays as it is. The same rename spreads to `SelectablePhotoAdapter`, `PhotoCursorAdapter`, `PostCursorAdapter` and `CreatePostService`. It also reaches `ImageViewerFragment`, where `d.a.a.a.d_2` and `j()` become `PhotoViewAttacher` and `update()`, and `PostEditorActivity`, whose display-options builder needs the same careful mapping. A comment there also refers to the result callback and should use its current name.

A test should confirm that an added photo still shows in the slider and that content URIs in the post service still turn into saved bitmaps. It should also confirm that the voice sheet opens with the voice label title and the add-voice menu.